The headline-4 text style in the Compose style package is exposed through a getter function, `getTextHeadline4()`, so every call site reads like a computation. Callers such as the lucky-game free-spins view and the streak section should use it the same way they use any other value style, giving consistent, simpler style access.

Right now LuckyGameFreeSpins passes `getTextHeadline4()` as the style of the token value text. StreakActiveSection does the same in two spots: once to set a local textStyle inside a per-index loop, and once for a centered white label. The style is probably a fixed TextStyle, and a function wrapper only adds noise at every call site. Because the loop call runs once per index, it probably also builds the same object again each time. I am exposing the style from the style package as a value, `TextHeadline4`, rather than leaving the getter beside a new property, so there is one way to reach it.

Every caller has to change its import and each use, and there are more files beyond the two I have open. Before I drop the getter I need a project-wide search so none are missed. If the getter reads theme or other composable state, a plain value would lose that, so I have to check what it does first. Nothing should render differently, which makes a screenshot comparison of these views the right test.